The "a drag has passed the touch slop" state has an unclear numbered name that differs from class to class. ScrollableSurface calls it dragging3, ReorderList calls it dragging4 and ReorderableList calls it dragging5. All three mean the same thing, and ScrollableSurface also has a separate `dragging` field, which makes the code easy to misread. Callers such as StripPanel, ModuleView, ChannelSurface and MixerChannelPanel have to know which number goes with which widget. The state should have one clear, shared name across these widgets, and touch behaviour should not change at all.

In ScrollableSurface, `dragging3` is cleared on press. On move it is set once travel from lastX/lastY passes touchSlop, and at that moment lastFlingTime is stamped and the start point is reset. On release, while it is set, velocity goes into the fling. At the end of the handler it decides whether events go on to gestureListener. FlingAnimator clears it when a fling finishes, and several panels read it to stop forwarding touches to content while a scroll is under way. The name is confusing because the class already has `dragging`, which tracks the active pointer. "dragging3" says nothing about how the two differ. The numbered siblings in ReorderList and ReorderableList carry the same idea: a drag has begun once the slop or dragThreshold is crossed.

I am renaming the field to `dragStarted` in all three classes. A getter or a shared base field would be more change than is needed. The existing code reads and writes the public field directly, and FlingAnimator assigns it from outside. A plain rename keeps every access pattern, so behaviour cannot shift. Each class keeps its own field. ScrollableSurface's `dragging` stays as it is, and so do the pressed flags.

The fields are public, so every external reference has to be updated in the same step. That means MixerChannelPanel, ChannelSurface, FlingAnimator, StripPanel (both `list.dragging5` and `scroll.dragging3`) and the three branches in ModuleView. The compiler will catch any reference I miss. I should also search for reflection or string uses of the old names, though there probably are none. No new test is needed beyond the existing touch tests. If one is written, it should check that no gestureListener events arrive after the slop is crossed, and that they arrive again once FlingAnimator finishes.